The dependency-injection factories are typed against two different provider interfaces. Fields and constructor parameters use Provider2, while the factories themselves implement Provider. Providers can't be passed freely between factories, and call sites end up casting. All providers across these factories should be typed against a single Provider interface, so wiring is consistent and type-checked.

ServiceFactory implements Provider, but all eight of its provider fields and all nine constructor parameters are declared as Provider2. The constructor comment explains that arguments map to fields by position, not by name. For example, configProvider2 goes into clockProvider and archiverProvider into adapterProvider. I keep that mapping exactly as it is and only change the declared types. Provider2 probably exposes provide() while Provider exposes get(). That is why a sibling factory, ServiceProviderFactory, calls configProvider.provide(), and that call has to become get() once the field is a Provider.

I prefer retyping everything to Provider over adding an adapter between the two interfaces. An adapter would leave two parallel abstractions and more wrapping in places like AdServiceProvider, which already wraps providers in MultiDispatchingRunnable3 based on instanceof checks. This is a broad sweep. ProviderFactory, ContextProviderFactory, ExecutorRequestFactory, AdServiceProvider and other classes all need the same retyping. Any remaining provide() calls on these fields still need a look so they switch to get(). A test should build ServiceFactory with distinct stub providers and assert that each one lands in the expected field, especially clockProvider and adapterProvider.